The design entity's field names do not match the data they hold, and this makes the code that fills it misleading. In the method that builds a design from a work, the bitmap path is stored as "name", the dimensions as "zoom"/"page", the color count as "flags", and the price as "rows". Settings and share checks are hard to read and easy to get wrong. The design fields and their callers should be named for what they actually store, with no change in behaviour.

Today the method that builds a Design from a Work copies the pixels asset with its size into a Point, copies the source asset, and then fills the Design through setters whose names describe something else. p.x goes into setZoom and p.y into setPage. The constant 32 goes into setFlags. currentTimeMillis goes into setLastOpened, copyright into setTotalStitches, price into setRows, enable into setColorCount, 0 into setColumns and the shared flag into setSortOrder. Readers elsewhere follow the same mismatch. CrossStitchActivity sizes its color arrays from getFlags and reads getSortOrder as the "already shared" flag. The Design entity itself is wrong, and the Work builder only reflects that.

I am renaming the Design fields after their real meaning: pixelsBitmap, srcBitmap, width, height, colors, uniqueId, copyright, price, enable, finished, shared, fileBaseData and so on. Adding comments or helper wrappers would leave every other caller misleading. The renamed accessors must replace the old ones in every caller, including ImportActivity, CrossStitchActivity and probably the DAO and persistence mapping, which still need a look. I am also tidying Work's own setPath and setPrice parameter names. The comment about a failing copy now talks about width and height staying 0 and the pixels bitmap staying unset.

Every value must land in the same slot it did before, so storage is unaffected. The catch still swallows a failed copy and, when the first copy fails, leaves p at 0,0. A test should build a Design from a Work and check that width, height, colors, price, enable, copyright and shared carry the expected values.